Several form screens (sign-up, login, password recovery, GPS coordinates) decide whether a field is empty by calling a helper, `y0_2.D`, imported from an internal package of the Google Play Services library. It is not a public API. It can change or disappear with any library update and break the build, and its unclear name hides what the check does. The empty-field checks should rely only on our own code or the standard Android APIs, and behave exactly as they do now. That means the same backgrounds and the same clear/asterisk icon visibility for empty and non-empty fields.

Right now the sign-up fragment checks `login`, `mail`, `confirmMail`, `password` and `confirmPassword` for emptiness through `y0_2.D(field, "")`. It does this in the focus-change handlers and again in `updateBackground`. The result decides which background resource a field gets and whether the cross and asterisk icons show. The helper comes from `com.google.android.gms.common.internal`, which is internal to a third-party library. Its name says nothing about what it does. From the way it is called, it probably takes an `EditText` and a string and reports whether the field's text equals that string.

That dependency is the problem. An internal class in a library we don't control has no compatibility promise. Any Play Services bump can rename or remove it, and then every one of these screens stops compiling at once. The call is also opaque to a reader, who has to guess at its behaviour. The same pattern appears in `LoginFragment`, `PasswordRecoveryFragment` and `GpsCoordinatesFragment`, so I'm fixing all of them together. A quick search should confirm nothing else still imports `y0_2`.

I'll write each check inline as `field.getText().toString().equals("")`. That is the most literal translation of "the text equals the empty string", so the semantics stay the same. The code also already reads text this way elsewhere, for example `login.getText().toString()` passed to `checkPseudo`. I considered two alternatives. `TextUtils.isEmpty(field.getText())` is shorter and means the same for an `EditText`. A small `isEmpty(EditText)` helper on `BaseFragment` would remove the repetition. Both change the shape of the code more than needed. The helper would also add a new shared API for a handful of one-line conditions. The inline form is obvious at each call site and keeps the change purely mechanical. I'll drop the import in each file.

As for edge cases, `EditText.getText()` returns an `Editable` and is not expected to be null here, so calling `toString()` on it is fine. Whitespace-only input still counts as non-empty, and I'm keeping it that way on purpose. Changing that would alter which background a user sees, and the goal is identical behaviour. In `onConfirmPasswordFocusChanged` the check is negated (`!...equals("")`), and I must keep that negation. The GPS screen also needs both latitude and longitude to be non-empty, so both negations stay there. The other branches in these handlers are left alone. That includes the `checkMail`, `checkPass` and `checkPseudo` validation and the mismatch messages for confirm mail and password.

The remaining work is small. I remove the import and rewrite every call site in the four fragments, then build to make sure no reference to the internal class is left. Nothing else in the project should depend on these fragments' emptiness logic, but I'll grep for `y0_2` once more across the whole codebase in case other screens use it.

A test should pin down observable behaviour per field. On focus loss with empty text, the field should get the "empty" background, and with valid text the green border. While focused, the cross (and asterisk for password fields) should be hidden when empty and visible when not. The confirm-password path should show its icons on focus only when there is text. On the GPS screen, the action button's background should switch only once both coordinates are filled. A text that is only spaces should be treated as non-empty.